Several test classes in the account and login test packages import classes and static assertions they no longer use. These include Robolectric's shadowOf and RuntimeEnvironment, Android Activity/Intent/Uri, fragment classes, BackendTest, AssetsLoadingActivity, DeeplinkHandler and ProgramsCacheUtil. The unused imports cause lint and IDE warnings and make the tests' real dependencies harder to read. Only used imports should remain, with no change in test behaviour.

The login test file still imports shadowOf, RuntimeEnvironment, Activity, Intent, Uri, Fragment, FragmentActivity, BackendTest, AssetsLoadingActivity, DeeplinkHandler and ProgramsCacheUtil. These are probably leftovers from tests that were rewritten or removed. The test bodies now seem to rely on the JUnit assertions, StateManager, MainActivity, LoginActivity and the login fragments, plus Robolectric, ActivityController and ShadowToast. Two account test files have the same problem with single assertion imports: one with assertFalse and the other with assertTrue. I am deleting only the dead imports. I am not reorganising or reformatting the import blocks, so the cleanup stays small and easy to review.

The risk is deleting an import that is still referenced somewhere in a file body. Before removing each one, I have to check every symbol, including the remaining assertEquals, assertFalse, assertNotNull and assertTrue, and confirm that nothing relies on it through an unqualified name. No new test is needed. The check is that the test sources compile and the existing tests still pass unchanged.